DemoModeTest opens several screens in turn: login, main, the device control screen and the consumption chart. None of them is ever paused, stopped or destroyed. Their views stay registered as listeners with the SDK managers, and those managers outlive the test in this process. Each run therefore leaves stale screens behind, and later tests in the same JVM can see their callbacks or be slowed by them. Every screen the test opens should be taken down at the end of the test, so that the next test starts with clean managers.

Right now each screen in DemoModeTest comes from Robolectric.buildActivity(...).setup().get(). That happens in startDemo for LoginActivity and MainActivity, and in the tests for DeviceActivity and ConsumptionGraphActivity. The ActivityController is dropped straight away, so nothing can drive those activities through the rest of their lifecycle. tearDown stops Koin and calls EPOSAgent.clearManagers(), and its comment notes that the managers and the offline flag outlive the app. Clearing the managers does not undo the views' own registrations, though. Those views probably subscribe when created or resumed and unsubscribe in onPause, onStop or onDestroy, and those callbacks never run. So listeners pointing at dead activities stay on lists that the next test inherits.

The fix is to keep every controller and tear them down in @After. I'll add one small helper that builds, sets up, records and returns the activity. All four call sites then go through it, so no screen can slip past the bookkeeping. In the chart test, the local Intent currently named `open` would share the helper's name, so I'll rename it `charts`. In tearDown I'll walk the list and call pause().stop().destroy() on each controller. This has to happen before stopKoin and clearManagers, because the activities' shutdown code may still need Koin-provided objects or the managers in order to unregister.

I'll walk the list in reverse, newest screen first, which mirrors how a back stack unwinds. It matters because MainActivity's teardown should not run while a DeviceActivity started from it is still alive. Some screens are already finishing by the time tearDown runs. DeviceActivity finishes after saving, and LoginActivity finishes once it hands off to MainActivity. Calling finish() in Robolectric does not move an activity through pause, stop and destroy. The controller is still at its resumed state, so the full pause, stop, destroy sequence is valid for these screens too.

Another option is an ActivityLifecycleCallbacks tracker that drives teardown through Instrumentation. The shared test base is getting exactly that, because it cannot see how subclasses create activities. This class holds the controllers itself, so the controller API is simpler and more direct, and it avoids poking the window manager by hand. If DemoModeTest later moves onto the base class, the two mechanisms would need reconciling. For now it stays self-contained.

There is no new test to write. The existing assertions still have to pass unchanged: intents carrying the right device extras, DeviceActivity finishing after save, and the chart getting data. The teardown itself must not throw, for example from a destroy on an activity whose Koin scope is already gone. Running the whole suite in one JVM, where demo state used to leak from one test into the next, is the real check.